List presizing across the app goes through a project helper, `CollectionUtils.sizeOrDefault`, even though the Kotlin standard library already offers the same "size of the iterable or a fallback" capacity hint. We want every call site, starting with the address form, to use the standard library helper. That leaves one fewer duplicate utility to maintain and keeps behaviour identical.

In AddressFormKt, when a note string is present, the form asks `AddressValidator.instance.formatsFor` for the fields and collects their keys into an `ArrayList`. The list is presized with `CollectionUtils.sizeOrDefault(formats, 10)`, meaning the real size when `formats` is a collection and 10 otherwise. The standard library's `CollectionsKt.collectionSizeOrDefault` has that same contract, so I am swapping the import and the call. I am not dropping the presizing or calling `size()` directly, because `formats` is typed as a plain `Iterable` and may not be a collection.

The same pattern shows up in many other files, including IdValidator, GoldPricing, WalletScreens and StocksScreen, and each one needs the same import and call swap. Some classes also use `CollectionOps` or `SetUtils` from `w8`, and those imports stay. Capacity only affects allocation, so the keys and their order do not change. A test should confirm that `formatKeys` still matches the validator's field order, both for an empty result and for a non-collection iterable.